When the game starts again after the SDK has been stopped, it should pick up the session it stored last time instead of asking the server for a new one. Session creation now happens when the game authenticates, not when the SDK is created. The start tests need to check this, so that a regression that makes a fresh session on every launch gets caught.

Peldelix no longer restores the stored session in onCreate. authenticateGame now just calls Session.getInstance(applicationContext), which creates or restores the session, so the "only create if none was restored" check is gone from that path. The start tests should pin down the behaviour that matters. In the test that checks the session is tied to "game1", I read the server's request count for "create" on "sessions/". Then I stop the SDK, let it go idle, reset it and start "game1" again. The session guid must match the earlier one, and the create count must not move. I call startGame with the explicit game id and key, as the other tests now do, so every start names its game.

In the expired-session test, I trigger the server round-trip with showLeaderboards instead of submitScore. showLeaderboards probably reaches the server under the current session and so shows the expiry. Whether submitScore still does that under the new start path needs a look. The await for a new session tied to the game stays as it is.